Booking is out of step with the rest of the app. Ownership checks elsewhere now compare against the configured user id, and Booking still uses the old identity field, the old vehicle flag and an unclear snapshot type. It should build again and keep behaving the same.

Today `publish()` only writes booking info when `bookingRef` and `AppUtils.serverConfig` are set, `callerId` is non-null, and `callerId` equals `serverConfig.clientId`. Other call sites, such as the item-class activities and the new-vehicle and new-store listeners, now take ownership and new-record identity from `serverConfig.userId`. Booking should use the same source. If it does not, it probably fails to build, or it decides ownership from a different identity than the rest of the app. The offers loop reads `Vehicle.flagged`; the vehicle property it needs is `negotiable`. The `snapshot` field is typed as `com.google.firebase.database.a_2`, an unclear name, and `DataSnapshot` is the type it should carry.

I am pointing these references at the current names rather than keeping both names around. Other files already switched outright, and two parallel identity fields would invite confusion about which one counts. The rest of `publish()`'s guard stays as it is. So do the null checks and the `offerStatus > 0 && offerStatus < 5` window. Any other Booking code touching `clientId` or `flagged` still needs a look. A test should check two things: `publish()` writes only when `callerId` matches `userId`, and the offer scan finds a negotiable vehicle whose status lies strictly between 0 and 5.